On the project progress screen, the "no data" placeholder does not reliably appear when the list has no progress entries, and load-more can stay enabled or switch off at the wrong point. Both should depend on the real number of entries loaded.

Right now hideProgress decides llNoData's visibility from recyclerView.adapter!!.itemCount. The load-more switch compares pageInfo.total against progressAdapter.itemCount. The adapter probably counts extra rows beyond the entries, such as a header, footer, load-more or empty view, in itemCount. If so, itemCount can be above zero with no entries, and the placeholder stays hidden. The same extra rows skew the load-more check: it can switch off while pages are still missing. The count that matters is progressAdapter.data.size, the list of entries itself. I'll use it in both places and update the two comments to say "entries".

The refresh versus load-more handling around loadType 144 stays as it is. A test should check three things. After a refresh that returns nothing, llNoData is visible. After loading some entries, it is gone. Load-more stays enabled exactly while pageInfo.total is greater than the number of loaded entries, including the last page.